The interface log row written after a customer group data change is missing two things: the document/object type and the flow flag. The user-data change step already records both. The group change should record them as well, so that log entries from every YTXT step can be filtered and traced the same way.

In YTXTGroupDataChngAtomServiceImpl, the success path builds uocTeleCommCreateIntfLogReqBO from the group-update request and response. It fills in the return time, the call state from getRespCode, and the create login id taken from getUserId. It then calls dealCommCreateIntfLog. It never sets objType or flowFlag, so those columns are probably left empty for this step. The user-data change step copies objType from reqBO and flowFlag from reqBO.getInterfaceDef(), and I'll follow that pattern exactly. I won't build a shared helper here, because each service assembles its log BO inline today.

The same gap exists in the group create, VNO create/change and resource-state change services, so they need the same two setters. The comment in the user-data service that calls it the exception should go. One edge case: getInterfaceDef() being null would throw inside the try block and follow the existing failure path. A test should check that the logged BO carries reqBO's objType and the interface definition's flowFlag.